The change-hair activity, which swaps the user's photo for hairstyle previews, cannot be maintained in its current state. Its imports point at packages with unclear names, and several of its calls use identifiers nobody can read or look up. It also still relies on Anko for setting view backgrounds, which the sibling photo screens are dropping.

The screen should build against the same image-loading, compression and toast libraries the other photo screens use, and it should behave exactly as it does now. Behaviour that must not change:

- how the tiles are highlighted when one is selected
- how the photo is compressed before upload
- how cached results are shown
- what messages appear when WeChat is missing or a request fails

Today the activity does four things, three of them with dependencies I can't trace. It highlights the selected tile (fl_now, fl_hair1–fl_hair4) through Anko's backgroundResource property. It shows cached hairstyle results with a Glide request followed by two calls whose names are unclear. It compresses the source photo in getData through a compressor type whose package name is equally unclear. It reports "请先安装微信" and server errors through a toast helper with an unreadable name. Apart from Anko's backgroundResource, none of these identifiers can be checked against a real library, so the file probably doesn't resolve cleanly and is hard to reason about.

Each call has to be matched to the readable library that does the same job. YHComicCameraActivity and YHExpressionActivity are being moved the same way, and they give me the mapping to follow. The compressor becomes Luban.compress with its listener as OnCompressListener. The sequence of setters keeps the same arguments (2048, 1920, 1080, 4) in the same order, as setMaxSize, setMaxHeight, setMaxWidth and putGear, finished by launch. The toast helper becomes ToastUtils.showShort.

For the two unnamed calls on the Glide chain, the argument gives the meaning away. The second one receives the ImageView's current drawable, which only makes sense as placeholder(drawable). It keeps the old image on screen while the decoded Base64 result loads. The first one, paired with it, is dontAnimate(), so the swap doesn't cross-fade. I apply the same pair everywhere it appears: the four cached-result branches and the observer that loads a fresh result.

I could keep Anko and only fix the unresolved names. But the sibling screens are removing the Anko import too. The backgroundResource property only wraps View.setBackgroundResource, so calling the platform method directly behaves the same and drops one dependency. The tile pattern must stay exactly as it is. In the "now" branch, fl_now gets R.mipmap.ic_001 and every hair tile gets R.color.color_51. For each style tile, that tile alone gets ic_001 and the rest get color_51. The initial state set alongside getData("0") highlights fl_hair1.

A few edge cases need care. The drawable passed as placeholder is nullable, because the ImageView may have nothing yet; Glide should accept a null placeholder, but I want to confirm that. it.errorMessage may also be null when passed to ToastUtils.showShort, and how that utility handles null still needs a look. The isShowVideo flags and the XCM gating around styles 2–4 stay as they are; only the calls beside them change. The dependency declarations for Luban and the blankj utilities also need a look, to make sure they're actually on the module's classpath. Otherwise this file will trade one unresolved import for another.

A test should first confirm the file compiles with no leftover references to the old imports or to the Anko extension. Then it should pin down behaviour. Tapping each tile leaves exactly that tile with the ic_001 background and the others with color_51. A cached result is shown without animation and with the previous image held as placeholder. With WeChat absent, the share actions show "请先安装微信". getData hands the compressor the 2048, 1920, 1080 and 4 limits and still feeds the compressed file into the request.